StartNewChallengeActivity still reaches through outdated types when it tears down. It reads its permission helper as a generic base handler and casts the helper's launcher to the old launcher wrapper. It also builds a presenter companion object that nothing uses. The screen should compile against the current permission helper and result launcher types, and it should still release the launcher and callback on destroy.

Right now onDestroy reads lifecycleHelper as a BasePermissionHandler. It clears its callback, casts handler.launcher to ResultLauncher and calls unregister. Around it, the launchers are moving to the platform ActivityResultLauncher: DebugActivity now gets its launcher from registerForActivityResult and unregisters through ActivityResultLauncher. So the ResultLauncher cast here probably no longer matches what the field holds. I'm typing the handler as NotificationPermissionHandler, which is presumably lifecycleHelper's real type, and casting the launcher to androidx.activity.result.ActivityResultLauncher. The teardown order stays the same: clear the callback first, then unregister, then call super.onDestroy. I use the fully qualified name inline rather than adding an import, which keeps the edit small.

The BasePermissionHandler import goes away because nothing else uses it. The unused local that reads ChallengePresenter.Companion also goes. ChallengePresenter now has plain activity and contextProvider fields, so it probably does not need its companion touched first. I still need to check that lifecycleHelper is really declared as NotificationPermissionHandler and that its launcher is created through registerForActivityResult. A test should destroy the activity and confirm that the callback is null and the launcher has been unregistered.